The muckroot item currently places on any solid surface, even ground a root plant should never grow from. It should only place on suitable soil. On an unsuitable block, using it should leave the stack untouched and place nothing.

Right now the item test uses the muckroot item on whatever block `ground` holds after the shell checks. It expects a placement, so the stack drops to 7 and MUCKROOT appears above. That test only shows the item places something. It says nothing about where placement should be refused, and that gap is why the loose behaviour went unnoticed. The fix probably belongs in the muckroot block's survival or placement rule, for example its may-place-on check, rather than in the item. That way world generation and neighbour updates obey the same rule as a player. I still need to look at how the block and item are wired before I touch them.

For the test, I first use the item on the existing ground. I expect the count to stay at 8 and the position above to stay air (`m_60795_`). Then I set `ground` to a soil block, `Blocks.f_50493_`, and repeat the use. It should succeed with a count of 7 and MUCKROOT above. Keeping both the refusal and the success case fixes the boundary in place. The later hanging-moss check should still hold after the ground swap, and I need to confirm that.